The loader and connectivity helpers are called through opaque names like `v()`, `E()` and `y.t()` across the response handlers. Readers cannot tell what these do without opening them. We want them called by descriptive names so the handlers' loader and offline logic reads plainly, with behaviour unchanged.

In this handler, `onResponse` calls `loader.v()` after its try/catch, so it runs whether parsing succeeds or a `JSONException` is caught. `onErrorResponse` calls `loader.v()` and then picks its toast text from `io.ktor.http.y.t(activity)`: "Something went wrong" when it returns true, "No Internet Connection" otherwise. Nothing in the names says that `v()` hides the loader, `E()` shows it, or `t()` is a connectivity check. The same calls appear in many handlers, so this is a rename of those methods and every call site, and the logic stays as it is.

I rename `v` to `dismissLoader`, `E` to `showLoader` and `t` to `isOnline` at their definitions. A local wrapper would leave the opaque names in place everywhere else. The other callers need updating too, including HomeResponseHandler, VideoListResponseHandler, WithdrawResponseListener, Login's listeners, MyOrders and UserDataListener. Comments that mention `v()` or `y.t()` should follow. The build catches any call site I miss. A test should check that the loader is still dismissed on the success, JSON-failure and error paths, and that the toast still depends on connectivity.